The game can fail while the loading screen is up: partway through loading, the menu opens and tries to draw its item text before those sprites exist. Asset loading should finish whatever the menu needs before the menu first appears, so startup works reliably.

Right now the asset loader in Assets creates slimMenuRegion from "/MenySlim.png" right after the sister frames. After that it loads "/menu/items.png" and cuts menuItemRegions with Util.makeFrame. The loading screen opens the menu when a particular load count is reached, the 47th load. The MenySlim load is apparently that one, so the menu opens and draws menuItemRegions before they are assigned. The likely result is a null sprite or an exception inside the try block, which would stop the rest of loading.

The smallest fix is to move the slimMenuRegion load to after the menuItemRegions array is built, as the last thing in the try block, and add a comment saying why the order matters. I'd rather not hard-code a different threshold in the loading screen, because the count still has to be checked against the real number of loads. A test should confirm that by the time the menu first draws, menuItemRegions is fully populated and slimMenuRegion is set.